The "still ongoing" end-time sentinel is written as a bare magic number, 9999999999999L or 9_999_999_999_999, across several adapters and activities, including EducateAdapter. If one copy drifts, ongoing entries stop showing "至今". The value should be defined in one shared place and used everywhere.

EducateAdapter turns a blank end time, or one containing "-", into 9999999999999L. It then compares against that same literal so it can show "至今" in place of a formatted far-future date. The same literal is repeated in TrainServiceTImeAdapter, SuperviseAdapter and PlatformsAdapter, and in the picker and validation code of the two add activities. The certificate activity writes it with underscores. Each place has to agree by hand, and a mismatch between the fallback and the comparison would quietly break the "至今" display or the start-versus-end ordering check. I'm putting the value in TimeUtil as MAX_TIMESTAMP, next to formatTime and parseDate, which already own time handling. A constant per file would still leave the copies free to drift.

Behaviour should not change. Start-time parsing stays as it is, and EducateAdapter still calls toLong on the end time with no fallback, so I am not touching that. A test should check that a blank end, and one containing "-", still render "至今", and that a real timestamp still formats normally. I still need to search the rest of the project for any leftover copies of the literal.